MyPhoneStateListener has awkward naming that makes it harder to read: a throwaway local, handlerThread2, sits in the static setup of the handler thread, and the Q-only constructor takes a parameter called executor2. The names should say what they hold, with no change in behavior.

Today the static setup on LOLLIPOP_MR1 and up (below Q) makes a HandlerThread named "MyPhoneStateListener" and keeps it in a local, handlerThread2. It copies that local into the handlerThread field, starts it, and builds the handler from the field's looper. The extra local adds nothing, so I'll assign the field directly and start it from there. The Q constructor passes executor2 to super. I'll rename that to executor, even though it then shadows the static executor field. That does no harm, because the body only forwards the parameter to super. The other parts of the project are getting the same kind of clean-up, with names like cause, iv and processInfo.

This is only a rename. The order stays the same: create, assign, start, then getLooper. The version branches stay the same too: a single-thread executor on Q, the handler path only from LOLLIPOP_MR1 up, and instances set to a new HashMap after both. No callers have to change. A test should check that on each API level the handler, executor and instances end up set as before.